The app's event bus uses bare integer codes: 101 opens the time pickers for a slot, and 102 triggers a full timetable refresh. Senders and the FragmentTable receiver must agree on these numbers by hand, which invites silent mismatches. I want each code to have one shared, named definition that every sender and receiver uses.

Right now SetActivity posts EventMessage with the literal 102 after saving the morning, afternoon and evening lesson counts and calling showCounts. AddCLActivity also posts 102 after writing ALLData. MainCurAdapter2 posts 101 with a start day. FragmentTable switches on 101, where it casts the data to int for showDatePicker, and on 102, where it calls initData. If any sender mistypes a number, nothing fails at compile time and the message is either ignored or handled by the wrong case. I plan to add named constants, MODIFY_TIME_CODE and REFRESH_CODE, in an EventCode class in the eventbus package. They have to be compile-time constants so that FragmentTable's switch can keep using them as case labels. An enum would mean changing EventMessage's code type, which is more than this task needs.

Every site needs updating together: SetActivity, AddCLActivity (two posts), MainCurAdapter2, and FragmentTable's switch. The values have to stay 101 and 102, so behaviour does not change. Any other place that posts or handles these codes probably needs a look as well. A test should confirm that saving settings still causes FragmentTable to call initData, and that the adapter's add button still opens the pickers.